The pull-book and attribution-jump handling in the base activity no longer compiles. The jump and pull-book models it reads from now expose Kotlin-style properties, so the old getter calls (getActivity(), getBookId(), getChapterId() and the others) fail, and the book, chapter, pull-type and origin-link values may be nullable. Those values are passed to reporting, collection and album-page calls that expect non-null strings. The goal is for the activity to build against the updated models and keep the same pull-book and jump behaviour, with a missing value treated as an empty string instead of a crash.

Today `handlePullActivity` and the jump handler read `jumpType.getActivity()`, `getParam()` and `getScene()`. The pull-book path reads `pullUpBook.getBookId()`, `getChapterId()`, `getPullType()`, `getOriginLink()`, `getBlackPages()` and `getClaimBenefitVideoParams()`, while `attributeTime` is already read as a property. The logic does three things. It checks the attribution window and the black-page list. It rejects a pull that comes less than 3000 ms after the last session start. When the book id is non-empty and the app is not visible, it pulls the book. Each rejection path calls `SensorLog.reportPullBook` and `addCollection`. The success path calls `JumpUtils.openAlbumPage`.

The need comes from the models, which probably now declare properties instead of explicit getters. From Kotlin, those getters are not reachable by the `getX()` names, so every call site has to use property syntax. The string fields are most likely nullable (`String?`). Property access then makes nullability explicit, and passing the values straight into `reportPullBook`, `addCollection` and `openAlbumPage` would not type-check if those parameters take `String`. Related callers elsewhere, such as the reserve item view reading `coverWap` and `bookShelfStatus`, are moving to property access the same way.

I'll coerce each nullable string with `orEmpty()` at the point of use instead of adding `!!` or changing the model to non-null defaults. A `!!` would turn a missing field from the server or a push payload into a crash during a launch flow, which is the worst place for one. Making the model fields non-null is a wider change whose effect on serialization still needs a look. `orEmpty()` keeps the change local.

`blackPages` goes directly to `ListUtils2.isEmpty` and `checkInBlack`, and `claimBenefitVideoParams` goes directly to `openAlbumPage`. I need to confirm those signatures accept null, because these are not strings and `orEmpty()` does not fit them the same way. `jumpType.activity == null` keeps the same early return. The `when (activity)` branches use smart-cast after the null check on the local `activity`.

Edge cases to check. A null `bookId` now becomes "" before `TextUtils.isEmpty`, so the success branch is still skipped, as it was for null before. On the rejection paths, `addCollection` and `reportPullBook` now receive "" where they may have received null, so I should check that `addCollection` handles an empty id sensibly. A null `chapterId` becomes "". `isBlankOrNull("")` is true, so `chapterId` still resolves to "". The log strings concatenate `pullType.orEmpty()`, so a null pull type now prints an empty string instead of "null". That is cosmetic only.

Tests should pin the behaviour in three places. The attribution-window, black-page and 3000 ms frequency rejections should each still report and add to the collection with the right reason text. A `PullUpBook` with every string field null should run the whole `handlePullActivity` path without throwing and skip the album page. A fully populated model should open the album page with the given book and chapter ids and the claim-benefit params.